The plug screen over the game is a full-screen dialog whose content is the tabs screen itself. Nothing wraps it, so the whole screen cannot be faded or made see-through over the game. We want the plug screen to sit in a root layout that can fade, while it keeps filling the dialog and the tabs behave as they do today.

Right now PlugSessionManager builds a Dialog with Theme_Black_NoTitleBar_Fullscreen, creates a TabsFragmentView, and passes that view straight to setContentView. The tabs view is the dialog's root, so there is no parent container where the screen-wide transparency can live. I don't want to put fading into TabsFragmentView, because that view is about tabs, not about how the session sits over the game. So I'll wrap it in the existing TransparentGlinkLayout from the widget package. I'll add the tabs view with MATCH_PARENT width and height so it still fills the dialog as before, and make the wrapper the content view.

The dismiss listener, which clears PlugFragmentManager and resets the instance, stays as it is. Anything that walks up from the tabs view to the dialog's content root now meets the wrapper one level higher, and that probably needs a look. A test should check that the dialog's content root is a TransparentGlinkLayout, that it holds the TabsFragmentView at full size, and that dismissing still clears the session.